The encrypted MMKV store cannot return a double it has just stored. putDouble writes a binary double under the stored key, but the read side reads doubles as strings, so getDouble gives back the default instead of the saved value. Doubles should be stored the same way they are read, as the SharedPreferences-backed stores already do, so that a put followed by a get returns the same number. At the same time this store needs to follow the reorganized storage interface and its key and value encoding helpers, like the other backends, so the module builds and behaves consistently.

Today MMKVStorageEncrypted implements KVStorageServiceProvider.KVStorage.Editor and always writes under prefixKey(key). Reads look for the raw key first, copy its value to the prefixed key, and delete the raw entry. Strings go through encodeValue on write and decodeValue on read. The header comment says doubles and Parcelables are read back through doGetString. putDouble, however, calls storage.encode(prefixKey(key), value) with a Double, so MMKV holds a binary double there. A later doGetDouble then asks for a string at that key and probably gets nothing usable, so it returns the default. The write path and the read path disagree, and that is the bug.

The fix is for putDouble to store the string form, by calling putString(key, value.toString()). That goes through encodeForKey and encodeForValue exactly as a normal string does, which is the form doGetString decodes. I could instead change doGetDouble to call storage.decodeDouble. But then the raw-key migration and the Parcelable handling, which both go through strings, would no longer match. It would also break with SpStorage.SpEditor, which keeps doubles as their string form. Routing through putString keeps a single string path.

The rest of the change follows the storage API. The interface is now KvStorage.Store, with Store.Editor and Store.Editor.CommitCallback. The commit callback method is onCommit rather than onCommitFinish. The key and value helpers become the extensions encodeForKey, encodeForValue and decodeForValue, which SpStorageEncrypted is also switching to. I replace every prefixKey(key) with key.encodeForKey() in doContainsKey, the getters, removeKey and the puts. The string migration branch now re-encodes with encodeForValue, and the normal string read decodes with decodeForValue. The class also becomes internal to match MMKVStorage, so anything outside the module that constructs it directly still needs a look. I'll update the file header and the inline comments to say "encoded" rather than "prefixed".

One edge case is data already on disk. If encodeForKey does not produce the same key that prefixKey did, entries that were migrated earlier become unreachable. I need to check that before I rely on this. Doubles saved earlier as binary under the prefixed key will still not read as strings, so those users probably just fall back to the default, as they do today. Inside doGetString, a null raw value still replaces the encoded entry, and the raw value is returned without decoding. I'm leaving that as it is. The commit callback is still invoked with true, and a null callback still does nothing.

Other implementers of the old interface must also move to Store.Editor and onCommit. SpStorage.SpEditor and MMKVStorage are being updated. The call sites that use the old provider types, and any implementations of CommitCallback, need a look too.

A test should pin down several things. putDouble then getDouble must return the same value, including negative, zero and large values. A double stored under a raw key must be returned and moved to the encoded key, with the raw key removed afterward. putString then getString must round-trip through the value encoding. removeKey must clear both the raw and encoded forms. commit must report true through onCommit.